In the Tidal music search screen, when loading more results fails (recommended music, collected music, or search results), a toast with the error appears but the list's load-more indicator keeps spinning. The user cannot retry or keep using the list normally. After a failure, the loading state should end.

Right now the three "more" failure callbacks in TidalSearchMusicActivity, onGetRecommendMusicMoreFailed, onGetCollectMoreFailed and searchMusicMoreFailed, only show the message with ToastTool.showShort. Nothing tells the layout that the load-more request has finished, so its footer probably stays in the loading state and further pull-ups are likely ignored. The fix is to call loadMoreComplete(true) in each of them, the same way a finished load presumably does.

The main thing to get right is which layout each callback belongs to. Recommend and collect results live in mFrameLayout, and search results live in mSearchFrameLayout, so the search failure has to end loading on mSearchFrameLayout. I'm assuming the boolean passed to loadMoreComplete means more data is still available, so the user can retry. I still need to check its meaning against the success paths. A test should force each "more" request to fail and check that the right layout leaves the loading state and can trigger another load.